The date-range picker for sharing sleep data as a PDF should get a positive-button handler dedicated to that range-sharing flow. Today it reuses a listener that is shared with other pickers. Once a range is confirmed, the PDF share should act on that range and the behaviour of the other pickers should stay as it is.

In the PDF-sharing branch of this click listener, the code builds a MaterialDatePicker.dateRangePicker. It is titled with action_share, and its default selection runs from 2505600000 ms (29 days) before todayInUtcMilliseconds through today. The picker's positive button is wired to SharePickerListener(activity, 1), and the picker is shown under the tag "sleep_share_pdf_range_picker". The selection is a Pair<Long, Long>, so the handler has to treat it as a range. SharePickerListener is probably a general-purpose listener, and its name does not make that range handling obvious.

My plan is to hand the positive-button callback to a range-specific listener, ShareRangeListener, and keep the same activity and mode argument 1. I define that class in its own file. I'd rather do that than add more branching inside SharePickerListener, which may serve other pickers. The title, default range, tag and show call stay as they are. I still need to check what else constructs SharePickerListener. A test should confirm that confirming a range passes both the start and end millis into the PDF share for mode 1.